In the download list adapter, the variable that holds the result of TypeBySuffix.getSuffix is named fileName, but it holds a suffix, not a file name. The misleading name invites misuse. A related variable in the resource detail screen has the same problem. Both should be named for what they actually hold, with no change in behaviour.

In the adapter's view binding, I take the label from downloadInfo, pass it through TypeBySuffix.getSuffix, store the result in a local called fileName, and pass that to TypeBySuffix.setFileType to pick the type icon. The value is a suffix, so anyone reading the next lines could think setFileType takes a full name, or could reuse the variable where a real file name is needed. I'll rename it to suffix. That is a purely local rename. Same call, same argument, same icon. There is no reason to inline the call or change getSuffix itself.

The resource detail activity has the same kind of misnaming. There, the NewResource returned by newResourceDao.loadByRowId is called resourceDao, which makes it look like the DAO itself. It reads better as downloadedResource, and the null check that follows should use the new name. Neither rename changes control flow. A test would only need to confirm that the icon for a given label stays the same, and that a resource without a download record still takes the null branch.